The Dagger factory classes for CompanyPageViewImplModule, such as the one that provides AddReviewCommentInteractor, depend on the opaque types gi.a_2, sg.u7_2 and yf.e_2. These serve as the provider, the null check and the factory interface. Nobody can tell what they are without digging, and tying the factories to them makes the DI code hard to read and maintain. The factories should use the standard javax.inject and Dagger runtime types, so they read like ordinary Dagger factories and keep exactly their current behaviour.

Today this factory implements e_2 and holds an a_2 for the AddReviewCommentInteractorImpl. Its get() calls the provider's get(), casts the result, and passes it to the static provideAddCommentInteractor. That method calls module.provideAddCommentInteractor and runs the result through u7_2.e before returning it. From the way they are used, a_2 probably plays the role of javax.inject.Provider, e_2 the role of dagger.internal.Factory, and u7_2.e the "non-null from @Provides" check. Those readings are inferences from call sites. Before relying on them, I still need to check that u7_2.e really is a null check that throws, with nothing extra.

I am swapping each type for its standard counterpart rather than wrapping or aliasing the unclear ones, because an alias would keep the unclear names alive. The call sites stay as they are: interactorProvider.get(), the cast to AddReviewCommentInteractorImpl, and the module delegation. The null check becomes Preconditions.checkNotNullFromProvides. I keep the raw Provider and Factory types that the fields and parameters already use. Adding generics would be cleaner, but it would widen the change and could break callers that pass raw providers.

The same swap has to happen in every sibling factory of CompanyPageViewImplModule: the Vimeo manager, both company-interactor factories, the reviews interactor, and probably others. Whatever builds these factories through create() must now pass javax.inject.Provider instances, so the component code that calls them needs a look. A test should check that get() returns what the module method returns for a given impl. It should also check that a null result from the module still throws, as before.